The date picker is supposed to block any date less than 48 hours from now. Right now the dialog opens with every date selectable, and the restriction only takes effect after the user has already picked a date. Users can therefore choose dates that are too soon. The limit should hold from the moment the picker appears.

At present onClick creates a DatePickerDialog from the owner's activity and the calendar's year, month and day, then shows it straight away with no minimum date set. The 48‑hour lower bound is probably applied in the OnDateSetListener's onDateSet, which runs only once a date has been chosen. That makes it too late to affect the current selection. The fix is to keep a reference to the dialog, call getDatePicker().setMinDate(System.currentTimeMillis() + 1000*60*60*48) before show(), and remove the late setting of minDate from the listeners.

The product is 172,800,000, which fits in an int. The sum with the long timestamp is still worth noting as an edge case. The same change applies to the other click listener and to both set listeners. I still need to check whether any other date pickers use the same pattern.

A test should open the dialog and confirm that the picker's minDate is already about now + 48h before any date is chosen.